The phone registration presenter refers to its reactive types through short, unclear names: the disposable container, the single disposable, the observable type, and the schedulers. Its methods on the container are unclear too. This makes the presenter hard to read, and it no longer matches the other phone presenters, which use the plain RxJava types. I want this presenter and its view interface to use the standard RxJava type names, so that it reads like its neighbours and view implementations can see which types they must return.

Right now `PhoneRegisterPresenter` keeps its subscriptions in a container built by `al.a_2()`. It holds the pending registration as `al.b_2?` and adds the submit stream with `.b(...)`. It empties the container on detach with `.e()`. It combines name and password through `wk.n_2.m`, and it picks schedulers through `vl.a_2.c()` and `zk.a_2.a()`. The `RegisterView` methods `submitClicks`, `nameChanges` and `passwordChanges` return `wk.n_2`. None of these names say what they are. The sibling presenters (the code resend presenter and the phone input presenters) are being moved to `io.reactivex` types in the same pass, so this file should follow.

I'll write the types fully qualified inline, such as `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. That matches how the other presenters are being written, and it keeps the import block as it is. For the container, `.b` becomes `add` and `.e()` in `detach` becomes `clear()`. It must be `clear` and not `dispose`. The comment in `detach` expects that a submit after a later attach can start a registration again, and a disposed container would silently drop everything added after it. The operator calls on the streams (`x0`, `D0`, `r`, `m`, `c`, `e`) and the scheduler factory calls keep their current names in this pass. They still need a look so that they resolve against the RxJava types.

Changing the `RegisterView` return types means every class that implements it has to return `io.reactivex.Observable`, so those need checking. A test should pin down three things. Attach, detach, then attach again still wires up submit. A submit while a registration is pending is dropped because `registerDisposable` is non-null. After `detach`, no callbacks reach the view.